The abstract hook that list fragments override is called hideKeyboard, yet it hides nothing. It only returns a constant that picks which list to load. The name misleads anyone writing or reading a subclass. It should be named for what it supplies, keeping every subclass's value and loading behaviour as they are.

BaseListFragment declares an abstract int hideKeyboard() and passes its result as the first argument to presenter.onProgress. That happens in loadFirstPage with page 1 and in onLoad with pageIndex + 1, both with a count of 15. Each subclass returns a fixed number: WPlusHomeFragment 1, ProfitPage 2, ThreeStepRechargeFragment 3. So the method really answers "which list type is this fragment", and ThreeStepRechargeFragment's comment even apologises for the name. Renaming to getListType is cheaper and clearer than turning it into a constructor argument or a field, because every subclass already overrides the method.

The method is abstract, so every override must be renamed along with the base class. That covers the three fragments, their doc comments, and probably any other subclass elsewhere in the project, which still needs a look. The values and the paging arguments stay the same. A test should confirm that each fragment still asks the presenter for its own type on the first and later pages.